The Go session seeder does not keep the native core and the persisted VSYS-ID session in step. It should seed the core from the stored tokens and write tokens the core rotates back to storage. A rotation that arrives after logout must not bring the session back, and when the core reports the current session expired, the stored session should be cleared.

Today, seeding under `sessionStore.withLock` calls `myActivityMonitor.seed(tokenRepository.currentTokens())`. Rotated tokens go to `tokenRepository.storeTokens(s.tokens)`, and an expiry launches `auth.onSessionExpired(sessionId)`. The tokens therefore live in the repository, while the lock and the persisted state belong to the session store. I want the session store to be the one source of truth. Seeding will read `sessionStore.loadTokens()` and, only if tokens exist, log the core in with `tokenRepository.loginClient(auth.clientId, it)`. Persisting a rotation will first check that stored tokens still exist, then call `sessionStore.refreshTokens` with a `VsysIDTokenSet` built from the event's access and refresh tokens. Its contract keeps stored values for empty fields, so a rotation without a refresh token does not wipe the old one.

Doing the check and the write inside the same lock means a rotation that races with a logout is dropped and does not bring the session back. On expiry, the callback still runs in its own `sessionEvents.launch`, so it does not hold up event collection, but now it clears the store under the lock. The `when` over events needs `else -> Unit`, probably because the event type has other subtypes. Tests should cover these cases: seeding with an empty store never calls `loginClient`; a rotation after the session is cleared writes nothing; a rotation with a stored session stores the new tokens; an expiry for the current handle clears the store, and one for a stale id does not.